The NumberCellClickListener constructor takes a parameter named just "i", which says nothing about its role, even though it is stored as the cell's index. The listener constructors across the app should use parameter names that match the fields they fill, so call sites and signatures read clearly.

Today the NumberCellClickListener constructor takes the position of the clicked cell as an int called i and assigns it to the field cellIndex. The other arguments already have some meaningful names (ballCells, tot, required, btnConfirm, gameType, selected). The opaque i is the one that hides the intent most, since the signature carries several int and int[] parameters that are easy to mix up. The fix is purely a rename: the parameter becomes cellIndex, and the assignment becomes this.cellIndex = cellIndex. Behaviour, field types and argument order stay exactly the same.

I keep this to the one parameter rather than also renaming tot or required. The goal is mainly to match the field that the argument fills, and I want to avoid churn. The same clean-up goes through the sibling listeners and runnables: DrawClickListener, QuickPickListener, NumberPickListener, SelectionClickListener, DialogClickListener, AnimatedClickListener and LayoutRunnable. Because positional Java calls are unaffected by parameter names, no callers need to change. A compile is the real check. No behavioural test is needed beyond confirming that cellIndex still holds the value passed.